The server messages that arrive as XML elements (broadcast, profanity-detected, malformed-message and the rest) are split across two base types and two exception types. Every incoming message should share one base type and raise one parse exception, so callers can handle them uniformly.

BroadcastMessage extends ProtocolCommand and its handleElement throws ProtocolException2. Many sibling handlers, such as ChannelPurgedHandler, PresenceNotification and DisconnectResponse, already extend OptionField but still declare ProtocolException2. ProfanityMessage and MalformedMessage are in the same state as BroadcastMessage. The dispatcher therefore has to deal with two base types, and catch sites have to deal with an exception type that doesn't match the parsing work it reports. I'll make BroadcastMessage extend OptionField and switch both the throws clause and the "Expected imageURL or body" throw to ParseException. The logic stays the same: it still rejects the element only when imageUrl and body are both null or empty.

I'm not keeping ProtocolCommand as a separate base, because the handlers are otherwise identical and a second base is what causes the split. The same edit goes across all handlers, and the new ones (IncomingMessage, RequestChatEvent and so on) start out on OptionField with ParseException. I still need to check that OptionField offers the same constructor taking a name and the same validateElement, and that the callers catching ProtocolException2 are updated. A test should feed a broadcast element with neither child and expect ParseException. It should also confirm that an element with only a body or only an imageURL parses.